BraceletManager can register a receiver that opens the bracelet plugin once the download manager reports it installed. There is no way to stop listening. When the bracelet detail screen goes away, the receiver stays registered against that activity. It can then still open the plugin later, and it keeps the activity alive. The listening should end when the screen cleans up its own receivers.

Right now registerDownloadPluginReceiver registers pluginInstalledReceiver with the LocalBroadcastManager for ACTION_PLUGIN_INSTALLED, using the activity as context. Nothing ever unregisters it. BraceletDetailActivity already has unregisterPluginReceiver, which drops its own pluginReceiver inside a try/catch. The manager's receiver is never part of that cleanup. So after the screen is torn down, a later install broadcast can still fire pluginInstalledReceiver, and the registration probably holds the activity in memory.

I'll add a matching unregister method on BraceletManager, so the manager that owns the receiver also owns its removal. The activity can't reach the receiver itself. I'll call the new method from the activity's existing unregisterPluginReceiver, inside the same try/catch. I'll also update the class comment to say plugin opening only lasts until unregistration.

I still need to check that braceletManager is always set before that cleanup path runs. If it isn't, the call throws an NPE, the catch swallows it, and this receiver stays registered. Unregistering an unregistered receiver with LocalBroadcastManager is harmless, so calling it twice is fine. A test should check that an ACTION_PLUGIN_INSTALLED broadcast sent after unregistering no longer opens the plugin.